The compare settings remember the whitespace mode and the viewer options. They do not remember which revisions a compare should use. They also do not remember whether a compare should show the working tree when all of its changes are already staged. Each time, users have to pick the compare inputs again, and the working-tree preference cannot be kept at all. Both choices should be stored with the other compare settings and restored on the next launch. Users who set up their compare once should then find it the way they left it.

Today CompareSettings holds a whitespace mode, a set of Option objects and ViewerOptions. writeSettings stores the whitespace mode by name and each option as a boolean. readSettings reads them back and falls back to the current values. Nothing records which compare inputs (ToolFlags) the user picked, or whether the working tree should be shown even when everything is staged. The new RevisionChoicePanel reads and writes these choices as a set of flag names, so the settings object needs somewhere to hold them and a way to persist them.

I'll add a plain boolean compareWithWorkingTree with a getter and a setter, plus a Set<String> revisionInputs. I use a LinkedHashSet so the names keep the order the panel writes them in and duplicates go away. The setter copies its argument so the caller's set does not stay shared. For storage I use the existing PropWriter string and boolean calls instead of adding a list type, and join the names with commas. That works because ToolFlag names are probably camel-case identifiers without commas; I should still check that in the flag definitions. I could have made each flag a boolean option, but that would tie the stored keys to the set of flags. One string does not.

Reading back has one awkward case. Splitting an empty string gives a single empty element, so an empty stored value has to map to an empty set explicitly. Both new keys default to the current field values, so older property files without them still load. A round-trip test should cover several inputs in order, an empty set, a file without either key, and the boolean in both states.